The recharge screen's binding class, and several sibling binding classes, refer to the observable list type and the text setter through short names whose meaning is unclear. They do not say what the list is or how text gets set on a view, which makes the bindings hard to read and maintain. The recharge binding should name the observable list of config items and the text binding for the total amount by their proper data binding library names. Its behaviour must stay the same, and it should read consistently with the other binding classes.

Right now the recharge binding watches the view model's config items as an android.databinding.j. It casts to that type in onFieldChange for local field 0, uses it as the parameter of onChangeViewModelConfigItems, and declares the local in the bind pass with it. It sets totalText through android.databinding.a.c_2.a. I can't tell from these names that the first is an observable list and the second sets a TextView's text, and the sibling bindings repeat the same pattern. Going by the generic parameter and how field 0 is used, the list is probably an ObservableArrayList of ConfigEntity. The setter call that takes a view and a string is probably TextViewBindingAdapter.setText.

I'll switch to those library names directly. Keeping the short aliases, or wrapping them in local helpers, would leave the same puzzle for the next reader. The related bindings move to the same names: CompoundButtonBindingAdapter.setChecked, and requestRebind, hasPendingBindings, executeBindings and setRootTag in place of the one-letter methods. That way every binding class reads alike.

Nothing about the logic changes. Local field 0 still goes to the config-items handler and field 1 to the PRechargeConfigEntity handler. Only fieldId 0 is acted on, and the dirty masks, such as the 0x3a check guarding the totalText update, stay as they are. I still need to check that each class I touch imports or fully qualifies the new names and that none of the old aliases are left. A test should cover two things. Replacing the config-items list should flag a rebind, and a change to the config's available amount should update totalText after bindings run.